The components test checks each figure entity's fields and extra interfaces, but it never checks which fields make up its primary key. We want the test to confirm that every field except the measured value and its timestamp forms the key, so that key regressions are caught.

Inside the loop over figure entities, the test collects the field names with names(entity.getFields()). It asserts that the first seven match COMMON_FIGURE_FIELDS, then looks at the extra interface names, with special cases such as "Total". Nothing in the loop looks at entity.getPrimaryKeys(). So if a key field went missing, or "Value" or "Timestamp" were marked as key, the test would not notice. The intended rule seems to be that every field is part of the key except "Value" and "Timestamp". I would rather derive the expected list from the fields than hard-code one list per entity. Derived that way, it stays correct for entities that add fields beyond the common seven.

I'll copy the fields into a new ArrayList, because the list returned by names() may be shared or unmodifiable. Then I remove "Value" and "Timestamp" and compare the result to names(entity.getPrimaryKeys()). That also needs the java.util.ArrayList import. The comparison depends on order, which pins down that getPrimaryKeys keeps the same order the fields are declared in. removeAll drops every occurrence, and it is harmless if an entity lacks one of the two names. The check applies to every entity, including "Total".